When an interstitial ad fails to load, ads stop appearing for the rest of the session. Also, each time the app goes to the background a new interstitial is created while the old one is left alive, so instances pile up. Ads should recover after a failure, and old interstitials should be cleaned up.

In onActivityStopped, whenever ads aren't removed and canShowAd is true, I build a fresh MoPubInterstitial, picking the tablet or phone ad unit id through AppSettings.isLargeScreen. The problem is that the previous interstitial field is simply overwritten and never destroyed, so its listener and loaded resources probably linger. Also, onInterstitialFailed has an empty body, so canShowAd never goes back to true after a load error. I take that to mean the gating flag is cleared elsewhere when a load starts, so a single failure stops every later attempt.

The fix: set canShowAd = true in onInterstitialFailed so the next stop retries, and call destroy() on the existing interstitial, after a null check, before replacing it. I keep the existing canShowAd gate rather than reusing the old instance, because the activity passed to the constructor changes each time. I still need to check whether a failure loop could retry too aggressively, and confirm that the first stop, with interstitial still null, works. A test should pin down that a failed load allows a new interstitial on the next stop, and that the old one gets destroyed.